In WxVibrate, the short-vibration handler and the cross-method dispatcher both keep their key values in a local variable named `str`. In one place it holds the requested vibration style, in the other the incoming method name. Because the name says nothing about its contents, the style checks and the method routing are harder to read and review than they should be. The wanted outcome is local names that say what each value is, with behaviour unchanged.

Right now `doVibrateShort` reads an optional style out of the JSON element into a local `str`. It vibrates only when that value is non-null and one of "heavy", "medium" or "light". When `vibrateShortLikeIOS` returns zero it reports "style is not support" through the dispatcher, if there is one. `onCrossMethod` also copies `requestPayload.method` into a local `str` and compares it against "vibrateShort" and "vibrateLong". The two variables are unrelated but share the same meaningless name, so a reader has to trace each assignment to learn what is being compared. I'll rename the first one to `type` and the second to `method`. `type` fits the existing comment, which already calls these values styles and talks about "any other type".

This is a pure rename inside method scope. No signatures, fields or string literals change, so nothing outside these two methods needs touching. I should still check that neither method already has a local called `type` or `method` that would clash, and that no parameter shadows one. The null path, the allowed-style list, the zero-return error path and the method dispatch must all behave exactly as they do now. Any existing tests covering unsupported styles, null types and unknown method names should pass without edits. No new test is needed, because no behaviour changes.